Configurations that hold more than one Vector or array property do not persist correctly. Several such properties in one configuration do not all come back after a reopen, which is why the current test keeps a primitive array in a separate configuration. A delta update that removes a Vector or array property can leave stale keys behind. Unbinding a configuration, by clearing its location and setting bundleID to -1, is also not persisted: the old binding returns on reload. Every property and binding change should survive a reopen exactly as it was stored.

Right now every Vector value is written into a single VECTOR_NODE child of the configuration node, with a "key" entry naming the property and its elements under a typed child. Arrays probably follow the same pattern under ARRAY_NODE. When two Vector or array properties share that one node, they overwrite each other's "key" and elements, so only one can survive. On read, makeProps recurses straight into the Vector or Array node and treats it as one property. The p2name check in the scan uses the name of the node being scanned, which matches that one-node layout.

I want each Vector or array property to get its own child, named for the property, under the Vector or Array node. The writer then uses node(node(n, VECTOR_NODE), s) in place of node(n, VECTOR_NODE), and the array branches need the same treatment. The reader has to loop over the children of the Vector or Array node and call makeProps on each one. Because the typed children now sit one level deeper, p2name must become the name of the grandparent. The primitive-array branches still read "key" from n2p, which is now the property's node, so they need only updated comments. I prefer this to suffixing keys in a shared node, because removing a whole property becomes removing one child. The delta path that handles void.class should drop that child. That code still needs a look to confirm it targets the per-property node.

The binding bug is separate. storeConfig writes CM_LOCATION only when location is non-null, and BOUND_BUNDLE_ID only when bundleID >= 0. Neither is ever removed, so on an existing node the old values stay. Each branch needs an else that calls n.remove.

For tests, I want a round trip that puts a Vector of Longs, a Vector of Strings, a String array and an int array in one configuration and reads them all back. I also want a delta update that drops a Long, a Vector and an array, and then asserts that the only key left is "kept". Finally, a bound configuration that is unbound and stored again should reload with bundleID -1 and a null location.